When a shopper changes the quantity on a product that goes straight into the basket, the main add-to-basket button still submits the old quantity. Only the personalise button and the skip-editor add pick up the new number. The primary add-to-basket action should submit whatever quantity the shopper chose, or the basket gets the wrong count.

When the quantity changes, the reducer copies the previous view state and updates the CTA intentions. Today the new quantity goes into the data of a Personalise primary intention and into the submission params of an AddToBasket skip-editor intention. An AddToBasket primary intention passes through unchanged, so its submissionParams keep the quantity the product loaded with. That mismatch is the bug.

The fix is to chain a second mapIfOfType on the primary intention, this time for AddToBasket. It copies submissionParams with smartCopy(quantity = resultQuantity), the same way the skip-editor branch already works. Since each mapIfOfType only touches its own type, chaining both on the primary intention changes nothing for Personalise or any other intention. I'll update the comment above the block to say so. A test should change the quantity on a non-customisable product and check that the primary AddToBasket's submissionParams carry the new quantity, and that a Personalise primary still gets it in its data.